The email-based password recovery screen still calls the string and toast helpers under their old names. It has to move to the current utility classes, as the other login screens are doing, so the SDK builds against a single, consistent set of helpers.

EmailFindPwdFragment validates the typed address in validateEmail. An empty value shows the "SendEmailOrPhoneFragment_7" message and returns false. A value that fails StringUtils.isEmail shows "lib_email_format_incorrect" and returns false. Both messages go through ToastUtil.show. LocalLoginFragment, RealNameTipsFragment and PasswordForgotFragment are moving to StringUtil and ToastUtil2 in the same package, so this fragment would be the odd one out, and it probably won't compile once the old helpers are gone.

The fix is a straight rename of the two imports and the three call sites. The logic stays as it is: the same empty check through TextUtils, the same email check, the same message keys and the same false returns. I don't want to fold this into TextUtils or a local regex, because the other screens depend on the shared helpers too. I still need to confirm that StringUtil.isEmail accepts and rejects exactly what StringUtils.isEmail did. A test should pin empty input and a malformed address, checking that each gets its toast and returns false, and that a valid address returns true.